The text-list screen bt10 is out of step with its sibling screens. It uses its own shared base activity and calls an older back-press hook on AdsManager. Worse, the interstitial's callback is handed the ad-load callback object rather than the screen, so it has no way to reload this screen's interstitial. bt10 should follow the same pattern as the other text screens, and its interstitial callback should be tied to the activity.

Right now bt10 extends BaseActivity, and onBackPressed calls AdsManager.onBack() before showing the interstitial if one is loaded. The sibling screens each call a differently named hook (checkAd, handleBackPress, onBack), and they are all moving to AppCompatActivity with a single AdsManager.onBackPressed(). bt10 should match them, so I switch it to AppCompatActivity and call onBackPressed(). I keep the existing behaviour where super.onBackPressed() is never called. Whether BaseActivity contributed anything bt10 depends on still needs a look before I drop it. The real defect is in loadInterstitialAd's success branch. There, `this` is the anonymous InterstitialAdLoadCallback, and the existing comment says so, so InterstitialCallback receives that callback object instead of the screen.

I could pass bt10.this directly. Instead I wrap the activity in a DeferredRefreshHost1Owner and have bt10 implement its Host interface, the same shape bt20 and bt29 take. That way InterstitialCallback sees a narrow host it can ask to reload the interstitial, not the whole activity. The field is still assigned before the callback is attached, and a back press before a successful load still finds a null field. A test should check that dismissing the interstitial reaches bt10's reload path, and that back before any load only calls AdsManager.onBackPressed().